The base fragment class carries two small pieces of noise that static analysis flags. One is a pair of redundant int casts when sizing the loading dialog to the screen. The other is a throwaway local that only copies the Baidu reward-video position id. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

When the loading dialog is shown, its window params get the display's width and height from `d.getWidth()` and `d.getHeight()`, each wrapped in `(int)`. Those methods already return int, so the casts do nothing and the IDE flags them as redundant. In `getBaiduRewardVideoAD`, `posId` is copied into `adPlaceId` and used only once, in the `RewardVideoAd` constructor. Passing `posId` directly says the same thing with one less name. I could also swap the deprecated `Display.getWidth/getHeight` for `getSize` or `DisplayMetrics`, but that changes the API the code uses and is wider than this cleanup, so I leave it alone.

Neither edit changes behaviour. The dialog still fills the screen, and the ad is still created with the same id, listener and flags. `posId` is not reassigned before it is passed, so inlining it is equivalent, and nothing else in the method refers to `adPlaceId`. No other code needs to change. A compile plus a quick manual look at the dialog and the reward-video flow is enough; a new test would pin down nothing.